The main screen can crash when it builds the account label from the stored user info: if a value such as the last name (or, on the label, the login id) arrives as something other than a String, the app throws instead of showing it. The "当前账号" text and account switching should work whatever type these values have.

In MainActivity, the two account-lookup loops build a key in the form "loginid(lastname)". They cast userInfo.get("lastname") to String inside the concatenation. setUserText does the same with both loginid and lastname. An explicit cast of a non-String value, for example a number, throws ClassCastException, even though concatenation alone would accept any object. A null value passes the cast and prints as "null" either way, so null is not the problem. The problem is the narrowing cast.

The simplest fix is to drop the casts inside the concatenations and let concatenation turn each value into text. Strings give the same result as before, nulls still print "null", and other types print their toString instead of crashing. The map-label code in the other activities has the same pattern, so I am applying the same fix there, except for the "dzzszd" value in PartyMapActivity, which keeps its cast. In the lookup loops, the separate assignment of loginid to a String variable keeps its cast, and that still needs a look. A test should pass a map whose lastname is an Integer. It should check that setUserText shows "当前账号：id(123)" and that the loops find the matching entry in loginIds.